The blend panel of the text-template screen no longer compiles against the current TemplateTextActivity and layer classes. They expose the editor view and a layer's bitmap as Kotlin properties, not getter methods. The panel needs to build again so blend previews keep working.

TTBlendFragment.initView takes the editor view from TemplateTextActivity by calling getEditorView(). It takes the background by calling getBitmap() on layer 0 of editorView.getLayers(). The activity now declares editorView as a plain Kotlin var, and the layer probably declares bitmap as a property. Kotlin does not let Kotlin callers use the Java-style getter names, so both calls fail. I switch them to property access: activity?.editorView and get(0)?.bitmap. EditorView itself still exposes getLayers() as a function, and the clipboard code elsewhere moves to that call too, so I keep getLayers() unchanged here.

Behaviour stays the same. The background still comes from layer 0. bg2 is still a transparent ARGB_8888 bitmap the size of that background. The `!!` on the bitmap still throws if the editor view is missing. I leave that alone in this change. A check should confirm that opening the blend tab on a template builds previews sized to layer 0.